In the gallery list, an item with an empty image path shows no image of its own. A recycled row keeps showing the picture from whatever item it held before, so the wrong photo appears. Such items should show the default background image.

In getView, the adapter reads sdcardPath and does all its image work inside a branch that runs only when the path is not empty. That branch either loads the image with Glide or falls back to R.drawable.bg_img. When the path is empty, nothing touches holder.imgQueue. Because convertView is reused, the ImageView keeps its last bitmap, and the comment there admits this. A Glide request that is still running for the previous item could also finish later and overwrite whatever is shown.

The fix is an else branch. It first calls Glide.clear on the view to cancel any pending load tied to it, then sets bg_img. That matches the fallback the non-empty branch already uses. Setting the resource alone would leave a late Glide load free to replace it, which is why clearing comes first. The comment should then describe the new behaviour. A test should bind a row with a real path, rebind the same view with an empty path, and check that it shows bg_img and stays that way.